Two test base classes, SignedInTest and SettingJobTest, each carry their own copy of the same helper: wait for the app to ask for an activity and return its intent without opening it. Other job tests cannot use it. This helper should live once in JobTest, shared by every subclass.

JobTest.follow already waits for the app to start an activity of a given class. It drains nextStarted() inside waitFor, matches the component's class name, and then opens the activity through launch. SignedInTest and SettingJobTest each repeat that same waiting loop in a started method that returns the intent without launching it. The only difference is the parameter type: Class<?> in one and Class<? extends Activity> in the other. I plan to split follow so that the waiting part becomes started(Class<?>) in JobTest, and follow becomes launch(cls, started(cls)). Keeping a separate copy would let the two paths drift apart.

Class<?> is the looser bound, so callers of both old versions still compile against it. The @SuppressWarnings("unchecked") on follow probably isn't needed anymore, so I can drop it. After this, both subclasses lose their copies and their now-unused Intent imports. A test should check that started returns the matching intent without opening an activity, and that follow still opens it.